The API client logs full HTTP request and response bodies, including cookie headers, to the device log in every build, release included. Session data and payloads end up readable in logcat. Full logging should stay available while debugging and stop in shipped builds.

Right now `ApiClient.create` builds an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. It then adds that interceptor to the `OkHttpClient`, ahead of the network interceptors that deal with the cookie. Every build therefore prints headers and bodies. I want the level to depend on whether the app is debuggable: `BODY` if so, `NONE` otherwise.

I'm checking `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. A `Context` is already passed in, and the flag reflects how the installed package was built. A `BuildConfig` constant belongs to whichever module compiles it, so it may not match the app's build type. In Kotlin, the infix `and` binds tighter than `!=`, so the test reads as a masked comparison. I still need to add the `ApplicationInfo` import.

Keeping the interceptor in the chain at `NONE` is cheap and keeps the builder code the same. I should still check whether any other logging elsewhere prints cookies. A test should pin down two cases: a debuggable flag gives `BODY`, and a cleared flag gives `NONE`.